The settings screen's switches are now a CustomEventSwitch instead of the old ListenerSwitch. The debug helpers that tests use to reach internal state cannot yet read a switch's current checked-change listener. Tests need that listener so they can fire the toggle handlers directly and check what they do.

This file is a collection of Kotlin extension accessors. Each one exposes an internal field as a read-only property or function, for example the navigation observable on TopUpView.ViewState and getRootState on SettingsFragment. FragmentSettingsBinding now types swUseProductionApi and swSettingsContentPreview as CustomEventSwitch, so the debug surface needs a way to get the listener that switch holds. I am adding a nullable CompoundButton.OnCheckedChangeListener property on CustomEventSwitch that returns its checkedChangeListener field. That needs imports for CompoundButton and the new switch class.

I still need to confirm that checkedChangeListener is visible from this package. It probably is internal or public for this purpose. The property must stay nullable, because a switch may have no listener set. A test should pin down two things: after the fragment binds, each switch returns a non-null listener, and invoking that listener triggers the matching view-model action.